Fitting a screen's title bar or search bar under the status bar is done through about a dozen differently named helpers spread over two utility classes. Screens should all use one consistently named entry point, so the behaviour stays predictable and new screens have a clear call to make.

Right now HomeFragment calls StatusBarUtils.setStatusBarPadding on its llSearch bar. Other screens do the same job through StatusBarUtils.setTitleBar, setupStatusBar and fitTitleBar, or through TitleBarHelper.adjustStatusBar, setupTitleBar, adaptTitleBar and fitStatusBar. Every one of these takes the activity and the bar view. Having this many names for a single concern makes it hard to tell whether they behave the same way. I am putting everything behind TitleBarHelper.setup(activity, view) and changing each caller to use it, HomeFragment included, with its import moved from StatusBarUtils to TitleBarHelper.

The work here is mostly mechanical. HomeFragment still runs the call inside activity?.run, so a detached fragment still skips it. SettingActivity's initTitleBar has a different shape (a view, a title string and the activity), so it moves across under its own name and does not become setup. The unified setup has to work both for the search-bar containers and for the title bindings that MineFragment, GiftMallActivity, FootprintActivity and NotificationsActivity pass in. I still need to check that the old variants really applied the same padding before I collapse them, and a test should confirm the bar's top padding equals the status bar height on each screen.